The electro-tower grouping code calls its members "creeps", even though the lists only ever hold ElectroTower instances. Readers mistake these towers for the enemy creeps that groups target. The members should be named as towers throughout, with behaviour kept exactly the same.

Right now ElectroTower.onAdded pushes itself into CreepGroupSystem.creeps and calls groupCreeps. onRemoved takes the current target group, drops it from groups, calls clearCreeps on it, removes itself from creeps and regroups. Every one of those "creeps" is an ElectroTower. Inside the update loop the actual enemy is a Creep held in bestTarget, right next to bestCreep, which is a tower. That naming clash is the whole problem. I'll rename the member list to towers in both CreepGroupSystem and CreepGroup, and rename groupCreeps, addCreep, clearCreeps and bestCreep to match. The local variables creep and creep2 become tower and member.

I'm keeping the CreepGroup class name. That limits how far this spreads. Anything else that calls the old names, for example whatever uses addCreep when forming groups, probably needs a look, because the compiler will flag it. The comment in onRemoved about target being null after unlink() keeps its meaning and only needs the method name updated. Since nothing should change in behaviour, a test should confirm two things. Adding and removing towers regroups them the same way as before. The removed tower's group members all end up with a null target.